AbstractDiscountDetail's no-arg constructor fills discountNo from a UUID helper that is being consolidated. Discount numbers should come from one shared generator producing 32-character UUIDs without hyphens. Every discount-detail subclass should keep getting a unique, consistently formatted discountNo.

Right now the no-argument constructor of AbstractDiscountDetail sets discountNo by calling UUIDUtilsV2.randomUUID(). Every subclass that relies on the default constructor inherits this, which probably includes campaign, coupon and member-price details. The new UUIDUtils class in the calculatorv2.util package is documented as the generator for discount numbers and other unique IDs. Its randomUUID() takes a random java.util.UUID and strips the hyphens, so it returns 32 characters. I want this class to depend on that shared utility instead of the V2 variant. I don't know whether UUIDUtilsV2 gives the same format, so I still need to check its output.

The change is small: swap the import and the one call in the default constructor. The String constructor keeps accepting a caller-supplied discountNo unchanged. Other callers of UUIDUtilsV2 still need a look, and so does whether that class can go. A test should build a detail with the default constructor and assert that discountNo is 32 characters, contains no hyphen, and differs between two instances.